The heart rate group model uses field names like title, date, note and duration, but they actually hold the heart id, begin date, end date and average heart rate. The code is misleading to read and easy to misuse. The model and every caller should use names that match what the values mean, with no change in behavior.

Right now HeartRateGroup stores heartId in title, beginDate in date, endDate in note and avgHeart in duration. The setters with the meaningful names (setHeartId, setBeginDate, setEndDate, setAvgHeart) just forward to the old setters. The getters only exist under the old names, so readers call getNote() for an end time and getDuration() for an average. In this list adapter that means the end date and end time come from getNote() and the colored average comes from getDuration(). That works, but it reads wrong. I'll rename the fields and getters to heartId, beginDate, endDate and avgHeart. I'll drop the forwarding setters and their old counterparts instead of keeping both sets of names as aliases, because two names for the same value is the confusion I'm removing.

The parcel wire order has to stay the same: the id, then the begin date, the end date, the average, then the list, in both the constructor and writeToParcel. Otherwise already-parceled groups would misread. Every caller has to switch names at the same time: this adapter, the detail activity subtitle, both fragments' detail loads, and the pager adapter's fragment cache key. Anything else calling getTitle, getDate, getNote or getDuration on this class still needs a check. A test should round-trip a group through a Parcel and assert that all four fields and the list come back unchanged.